The dispatcher that fans out queued callbacks (task completion, service connection, sign-in results, the "package added" update flow, and the discussion list's expand toggle) is very hard to follow. It refers to tasks, connections, connection results, sign-in listeners and their fields by short, meaningless names, so every branch has to be puzzled out by hand. Related classes elsewhere are getting descriptive names, and this dispatcher needs to use them too so the project still builds and reads sensibly. Behaviour must not change.

Right now DispatchRunnable switches on a kind and casts its primary and secondary objects to classes with names that say nothing: i8.Task and i8.m_2 for tasks, i8.c_2 for the completion listener, j5.a_2 for the sign-in callbacks with fields a through f, m7.g_2 and m7.i_2 for the connection and its manager, k7.b_2 for connection results, a2.f_2 for a small holder, and n7.v_2 and m7.b0_2 for the resolve response and sign-in callback type. The comments carry most of the meaning; the code itself doesn't. Those classes are being renamed in their own files, so this file has to follow the new names or it will not compile.

The mapping comes from how each type is used. The task type becomes tasks.Task, and its implementation, which has the d flag, the l/m setters and p(), becomes tasks.TaskResult. The continuation call i becomes getTaskResult, and the listener with onComplete becomes tasks.CompletionListener. The sign-in callbacks become app.player.TopicOperationQueue, and their fields get names: a becomes paused, b becomes preferences, c becomes key, d becomes separator, e becomes queue, and f becomes executor. The method f that reports a failed result becomes onSignInFailed. The connection lookup becomes api.ApiManager.connections keyed by api.ApiKey and yields an api.ClientConnection whose d becomes fail. k7.b_2 becomes resolution.ResolutionParcel, and a2.f_2 becomes app.core.DataHolder. I am keeping the l7, other n7 and other i8 names as they are, because they are not part of this pass.

Two spots are more than a plain rename. Because coordinator.g now has the SignInListener type, I can call onSignInFailed on it directly instead of casting to the callbacks class. That only works if SignInListener declares that method, which I need to confirm. In case 7, the receiver used to take the DataHolder itself, and the code later called updateListener.v(). Now v is clearState, and I pass updateListener::clearState to m7.v_2. This is probably needed because the holder no longer fits the parameter type the receiver expects. I need to check that m7.v_2's constructor takes a functional interface and still calls it on the broadcast exactly as before. If it does, both paths still clear the holder and unregister: the immediate call when k7.k_2.a returns false, and the later broadcast. Separately, DiscussViewHolder's text field is now called questionText, so the line-count check and setMaxLines(2) must use it.

The branch logic has to stay as it is, including its quirks. In case 5, visibility is still 0, so the test remains result.b == 0. On a SecurityException, the code still logs, calls f on the client, and fails the connection with a result of code 10. In case 6, a null accessor or null scopes is still reported with code 4. The continuation branches still unwrap i8.f_2 in the same catch order, and every returned task is still cast to the implementation class.

I chose a straight rename over reshaping the switch into separate runnables. The kind-based dispatch is shared with other files, and restructuring it would make this change much harder to check as behaviour-preserving. The other files (HomeActivity, the callback class l_2, the player listener) follow the same approach.

A test should pin down the branches whose names changed. For case 5, a zero result with a stored accessor calls j with that accessor and its scopes, and a non-zero result goes to connection.fail unchanged. A SecurityException produces fail with code 10. For case 6, missing scopes produce onSignInFailed with code 4, and the coordinator's e() runs on every path. For case 7, clearState runs at once when the availability check is false. For the DiscussViewHolder case, moreView is hidden when the line count is 2 or less, and the text is clamped to two lines afterwards.